Two HTTP clients each build their own connection manager to apply the configured connect timeout: the REST template's client and the one the Quatalor auth provider uses to fetch tokens. They use the same copy-pasted expression, a null check on the timeout followed by a pooling manager with a connect-timeout config. Any fix or tuning has to be made twice and can drift. The logic should live in one place, with both clients keeping their current behaviour.

Right now the RestTemplate constructor passes an inline ternary to setConnectionManager. If config.getConnectionTimeout() is null it passes null, which leaves HttpClients its default manager. Otherwise it builds a PoolingHttpClientConnectionManagerBuilder manager whose default ConnectionConfig has the connect timeout set via Timeout.of. QuatalorAuthProvider does exactly the same thing inside its HttpClientBuilder chain. I want a single static helper that takes the Duration and returns either null or the built HttpClientConnectionManager. ApplicationConstants already holds a shared helper, buildAuthHeader, so I'll put it there rather than create a new utility class. I'll also update its class comment, which currently says it has one helper.

Returning null has to stay. Passing null to setConnectionManager is what keeps the client's own default when no timeout is configured, so I must not swap it for an unconditionally built pool. That would change behaviour for callers without a timeout. After moving the code, RestTemplate no longer needs the ConnectionConfig, PoolingHttpClientConnectionManagerBuilder and Timeout imports, and the same holds in the auth provider. A test should pin down three things: the helper returns null for a null Duration, it returns a non-null manager for a given Duration, and ideally that manager's default connection config carries that connect timeout.